Permission result handlers in several activities switch on bare integer request codes (1 through 6). Nothing ties those numbers to the matching permission requests, so one renumbering can silently break a handler. Each result check should clearly and reliably match the request it answers.

In this activity, onRequestPermissionsResult switches on requestCode with literal cases 2 and 3. Code 2 builds the QR code only if write-external-storage is also already held. Code 3 builds it on a single grant. Other activities follow the same pattern: SignInActivity handles 4 for phone state, ViewProfileActivity handles 5 and 6 for contacts, and ScanQrWithToolbarActivity compares against 1 for the camera. The numbers have to match whatever the requesting side passes. Today that link is only convention. A reader has to know that 2 means read-external-storage and 3 means write.

I'll switch each case to the named PermissionUtil constant for that permission, keeping the existing values so behaviour doesn't change. I still need to confirm that the requestPermissions calls use the same constants. Otherwise a mismatch would quietly stop a branch from running. A test should check that granting read or write storage still reaches the QR-building branch.